The onFling handler in SwipeTouchListener names its two motion events p1 and p2. The names say nothing, and they differ from the usual e1/e2 convention of the gesture callback. Rename them so the swipe-detection code reads clearly and the travel calculations are easy to check.

Right now onFling receives two MotionEvents called p1 and p2. It computes diffY and diffX by subtracting the first event's coordinates from the second's. The comment that follows explains the decision: the axis with the larger travel wins, and a swipe needs more than 200 px of travel and more than 100 px/s of velocity on that axis. The only problem is readability. p1 and p2 are unclear names, while e1 and e2 match the conventional names for the start and end events of a fling. So I'm renaming the parameters and their uses in the diff calculation and leaving the logic alone.

This is a pure rename inside one method, so behaviour shouldn't change. I still need to confirm that nothing later in the method body refers to p1 or p2. If a reference is missed, the build fails rather than behaving differently. No new test is strictly needed. An existing swipe test, such as the horizontal case from the comment, should keep passing unchanged.